The SMS building code has its concatenation details written out twice. The text-message builder and the WAP push message each have their own 140-octet user-data limit, their own concatenated-SMS reference counter and their own way of building the concatenation header element. The push side even hard-codes the element size as a bare 5. Because there are two counters, a text message and a push can get the same reference number close together, and the two copies can drift apart. The SMS limits and the concatenation element should be defined in one place and used by both senders, with no change to the PDUs they produce.

Today SmsBuilder keeps a private MAX_USER_DATA of 140, a CONCAT_ELEMENT_LENGTH of 5 and a static AtomicInteger seeded from the low byte of the current time. It builds each concatenation element by hand with IEI_CONCATENATED_8BIT and the bytes reference, total and sequence. SmsWapPushMessage repeats the same limit and a second counter seeded the same way, and writes the element length as a literal 5. Each class increments its own counter, so references are drawn from two separate sequences instead of one. A future fix to one copy could also miss the other.

I want each fact to live with the type it describes. The per-SMS user data limit is a property of a PDU, so it goes on SmsPdu as a public constant. The concatenation element's length, its reference counter and its construction belong to SmsUdhElement. There I add a constant for the length, a static method that hands out the next reference, and a factory that takes the reference, the total and the sequence. I could instead make SmsBuilder the owner and have the push class call into it. But SmsBuilder is a text-message utility with a private constructor. Tying the push path to it would couple two unrelated senders, whereas SmsUdhElement is already used by both.

The arithmetic has to stay exactly the same. The text part size remains (140 − 1 − 5) / 2 characters, and the push part length remains single minus 5. The reference is still cast to a byte, so it wraps at 256 as before. The total and the sequence are still narrowed to bytes, which the existing 255-part checks keep in range. Both classes drop their AtomicInteger import. While I'm in these files, the unused getters getUdhIei, getUdhIeiData and getUserDataHeaderElements can probably go. I still need to check across the project that nothing calls them.

A test should check that a text over 140 UCS-2 octets splits into parts that each carry one element with IEI_CONCATENATED_8BIT and data reference, total, sequence. All parts should share the reference, and sequences should count up from 1. For pushes, part lengths should match single minus the element length. Consecutive messages, whether text or push, should get consecutive references from the one counter.